In the highscore save and load routines, the local Json serializer is called `save`. That is the same word as the enclosing class and as the `save()` method, so the code reads confusingly, for example `save.prettyPrint(hs)` inside `save()`. Rename it so it clearly reads as a serializer. Behaviour stays unchanged, and the code gets easier to follow.

Inside `Save.save()` a `Json` instance is created, set to the `json` output type, and used to pretty-print `hs` into the local file `highscores.json`, overwriting it. Inside `Save.load()` another `Json` instance parses that file into a `HighscoreData`. In both methods the variable is named `save`, which shadows nothing but collides visually with the class `Save` and the method `save()`. A reader seeing `save.fromJson(...)` inside `load()` has to stop and work out what it refers to.

The fix is purely a rename to `json` in both methods, covering the declaration, the `setOutputType` call, `prettyPrint`, and `fromJson`. The name fits the type and needs no extra wording. Because the variable is local, nothing outside these methods is affected. The try/catch logging, the first-run `init()` path, and the overwrite flag all stay as they are. No new test is really needed. An existing round-trip test that saves and then loads highscores, if one exists, should keep passing and confirm that behaviour is identical.